Every list click handler casts the result of an adapter's getItem to the element type it needs, such as Subscribe, YmPost, Topic or GroupInfo. These casts are noisy and fail only at runtime if an adapter holds the wrong type. Adapters should return their element type directly so callers need no casts.

Right now the click handler picks mySubscribeAdapter or subscribeMeAdapter. It returns early when getCount() is less than or equal to position - 1. Otherwise it casts getItem(position - 1) to Subscribe and reads userId for the "friendId" extra. The cast exists because getItem probably returns Object, as the BaseAdapter contract does. Handlers across the project do the same thing with YmPost, Topic, FriendInfo, GroupInfo, HistoryMsg and PostReplay.

I want each adapter to declare getItem with its element type. Java allows a covariant return when overriding, so these adapters can return their own type. That way the casts go away at every call site, and the compiler checks the types instead of the runtime. I will change the adapter classes in other files. Here I only drop the cast, and the position - 1 offset and the bounds guard stay as they are. A test should check that clicking a row still sends the same userId for both adapters, and that the early return still fires for a trailing row past the last item.